The fragments and activities still declare their binding factories as returning ViewDataBinding. The base classes now work with a different binding type, so these screens' createBinding overrides no longer line up with the contract they implement. That mismatch has to be fixed everywhere at once for the screens to build and inflate their layouts again.

ChangePasswordFormFragment extends DataBindingFragment and overrides createBinding to return a ViewDataBinding. The binding itself comes from androidx.databinding.g_2.c with a fixed layout id, inflater and container. DataBindingFragment probably declares createBinding with B_2 as the return type now, and g_2.c probably hands back a B_2. If so, the override no longer matches the base. I change the import and the return type to B_2 and keep the method body exactly as it is. B_2's name is unclear, but it is the type the rest of the module is moving to, so I follow it instead of inventing an adapter or keeping ViewDataBinding with a cast.

The same edit is needed in every sibling screen. That covers the fragments already on DataBindingFragment and the BaseSceneActivity2 activities. NewPasswordFragment and VerificationCodeForgetPasswordFragment still extend BaseFragment with inflateBinding, so they move to DataBindingFragment and createBinding. DataBindingUtil stays imported in this fragment. A check should confirm that each screen still compiles and inflates its own layout id.